The test setups still build a default business config through `BusinessConfig3.Builder2`, which no longer matches the builder the config class exposes. The affected tests should seed the `BusinessConfigProvider` with a default config again so they compile and run as before.

Every one of these tests does the same thing in its setup. It calls `BusinessConfigProvider.getInstance().update(new BusinessConfig3.Builder2().build())` to install a default, empty business config before the code under test reads it. Here that happens after `TimeManager` is created and before `initWaiterConfig("trace-1")` runs. The builder the tests should use is probably `BusinessConfig3.Builder`, so any test still pointing at `Builder2` needs updating. The name `Builder2` is unclear on its face, and I'll keep `Builder` as the single entry point rather than add an alias back.

The fix is the same rename in each test's setup. Nothing else in the setup order changes. I still need to check that `Builder().build()` with no setters yields the same defaults the tests relied on; if not, tests that read config values could shift. I also need to search the whole project for any remaining `Builder2` reference, since further test files are involved. The existing assertions are the check: they should pass unchanged once the setup compiles again.